On the hot search screen, after the activity is recreated (for example on rotation or another configuration change), the tab pages do not come back correctly. The fragment's refresh layout is not in its normal idle state. After recreation, each page should be built fresh and behave like a first launch.

The existing test sets up HotSearchActivity once, finds the HotSearchFragment's view, and checks that the SmartRefreshLayout under R.id.srl is in RefreshState.None and that the RecyclerView has no adapter yet. When the activity is recreated, the FragmentManager probably restores the old fragments on its own. The activity's tab setup then likely adds or attaches new pages on top of them, so pages are duplicated or left stale. The fix is probably in the activity or its pager adapter, so that the tabs are created anew rather than reusing restored state. I still need to confirm how the adapter keys and restores its fragments.

For the test, I build the activity with setup() and then recreate(). I find the first HotSearchFragment among the support fragment manager's fragments and call requireView() on it. That call fails if the fragment has no view. I then assert that its refresh layout state is RefreshState.None, the same as on a fresh start.